Tests outside the keyboard harness need a real finger press at a view's centre. They must go through the window, so that a cover lying on top catches the touch. The home chat search test needs this to check copying, speaking and the locked cover. Today only Keyboard's tap can do this.

Keyboard.tap currently does the whole job inline. It asserts the view is shown and reads its location in the window. Then it dispatches an ACTION_DOWN and an ACTION_UP at the centre to the root view, and after that it calls settle(). The home chat search test now needs the same window-level press on sentences, speak icons and the locked subscribe cover. Copying those six lines into the test would duplicate it. The shared testing file's tap calls click and then idles the main looper; click skips whatever lies on top and so could not show that the cover takes the finger.

So the press moves into a top-level touch(v) in the shared testing file. It ends by idling the main looper. Keyboard.tap keeps its name and its doc comment, calls touch(v), and still calls settle() afterwards. Its MotionEvent import is no longer used here and goes. I should check that idling the looper before settle() does no harm to the keyboard tests that already exist.